Two push-handling faults need to be caught by the push tests. First, if a new live-request push arrives while an accepted call screen is still going away, the old screen's teardown must not clear the new call. The newly ringing screen should stay the published call screen. Second, when several notifications are posted, tapping each one must open the app with that message's own type, never the type of an earlier message. Without coverage, both can regress silently, and users end up with a call that can't be reached or a tap that opens the wrong section.

Right now the call-screen helper in the push tests goes through Screens.launch. It waits up to 10000 ms for the PushCallDialog intent, checks that the name text reads "김학생의 상담 요청" and that PushCallDialog.isCalling is true, then returns the activity. That is enough to test ringing and accepting. It gives me no handle on the activity's lifecycle, though, so I can't decide when an old call screen is paused, stopped and destroyed compared with a new one. The race I care about needs exactly that control: a second live_require push comes in after dlg_ok is clicked but before the first screen is destroyed. If PushCallDialog's teardown clears its static instance without checking, it probably wipes out the reference the second screen just published.

So I'll split the helper. A new one builds the activity with Robolectric.buildActivity(...).setup(), runs the same assertions and returns the ActivityController. The existing callScreen keeps its signature and returns controller.get(), so other callers stay as they are. Adding a separate launcher would duplicate the ringtone media-info setup and the name/isCalling checks, and delegating avoids that. The live-request test then keeps the first controller. After accepting, it captures the InterviewLiveStart intent before firing a second push. Screens.next probably consumes started activities in order, so the second ring must not be read as the start screen. It then rings again and destroys the first controller. Next it asserts with assertSame that PushCallDialog.instance is the second activity, and only after that does it destroy the second controller and launch the captured start intent to carry on with the guide checks.

The order of those steps is the edge case that matters. If the new screen were destroyed first, or the old one destroyed before the new one rings, the test would pass whether or not the bug is there. The second ring also re-asserts isCalling, which pins that a push after an accept rings again instead of being suppressed. The production side probably needs PushCallDialog to clear the shared instance only when it is still the current one. I still need to check how isCalling is reset and make sure the old screen's teardown doesn't flip it either.

For notifications, the existing test only checks the first "notice" message's tap intent. The likely fault is that pending intents for different messages collide, so a later one ends up carrying an older extra or the old one keeps its type. I'll post a second message with type "homework" and title "과제 마감". I'll find it among shadowOf(nm).getAllNotifications() by EXTRA_TITLE rather than by position, because the order isn't something I want to depend on. Then I'll assert that its saved intent's type is "homework". The original tap intent was read before the second post, so launching TabMain from it still exercises the first notification.

The tests should pin down three things: destroying a stale call screen leaves the newer one as PushCallDialog.instance, a push right after accepting still rings, and each notification's content intent keeps its own type.